Level progress gets mixed up once a player finishes more than one level. The best score looked up for any level is really the first level's best score, so a worse run on a later level can be judged against the wrong record. Replaying a finished level can also add a second entry for the next level instead of just unlocking the one already there. Each level should keep its own best score, and finishing a level should leave exactly one, unlocked entry for the next.

Right now `getLevelBestScore` takes a level number but never uses it. It runs "select * from levelinfo" and reads `bestscore` from whichever row comes first. Its own doc comment admits this. Callers probably pass that value into `onLevelCompleted` as `bestScore`, so every level is compared against level one's best. I'll filter the query on `level = ?` with the parameter bound, and drop the comment, since it no longer describes the method. The existing cursor handling and the default of 0 when nothing matches stay as they are.

The second problem is in `onLevelCompleted`. After saving, it loads `level + 1` and calls `insertLevel` when the result is null or `isActive()`. So completing a level again, when the next row already exists and reports active, inserts a duplicate row for that level. The updated doc comment treats `isActive()` as meaning the row is still locked. That reading of the name is unclear, and I should confirm it against `PlayerStats`. Insertion should happen only when no row exists. For an existing row that reports active, I'll add a small `unlockLevel` helper that updates `levelinfo` to set `lock` to 0 where `level` matches, rather than creating another row. A row that is neither missing nor active is left alone.

A Robolectric test should complete level 1, then level 2, then level 1 again with a lower score. It should then check three things. First, each level keeps its own best score: 1200 and 700. Second, `getAllLevels` returns exactly three rows, with no duplicate for level 2. Third, the newly opened level 3 has zero stars while levels 1 and 2 have three.